A marker drag can only be started today by setting the active marker and the listening client directly as fields on the drag and manager objects, and nothing connects a long press to starting the drag. I want the manager to start a drag from a long press at a given point, with the marker jumping 70 px above the finger and the client being told. Once a drag is cancelled, later move events must not move the marker.

Today the test sets `manager.f` to the client and `drag.d` to the marker, then calls `drag.c(x, y)`. That call moves the marker so it sits 70 px above the finger, notifies the client, and wraps a client `RemoteException` in `j3.D_2`. `drag.d()` cancels. Any caller has to know both internal fields and set them in the right order, which is fragile. I want one entry point on the manager that takes the marker, the drag handler and the long-press coordinates, binds the marker to the drag and applies the first placement. Registering the client should also go through a method on the manager, not a field write. I prefer this to a setter on the drag object because the manager already owns the client, so the long press naturally starts there.

Edge cases the test should pin down: `drag.c(1, 1)` with no active drag returns false. A long press at (128, 198) puts the marker on the centre and produces exactly one client call. A client failure still comes back as `j3.D_2` with the original cause, now raised from the manager's long-press path. After a long press at (192, 198) and then `drag.d()`, the marker stays where the press put it (b = 90). A later `drag.b(128, 198)` returns false and leaves the marker where it is, so the cancel has to clear the bound marker. The callers that currently write those fields probably need to move to the new entry point as well.